The recharge screen has fallen out of step with the payment helper and pay manager it calls: the methods it uses to read the pay platform, to check Google Play services and to start a purchase now go by other names, so this code no longer builds. It needs to build again with its current behaviour unchanged.

Today the fragment asks payManager.getPayPlatform() whether this is Google Pay and, only then, calls BasePayHelper.isGoogleServiceAvailable with !showFailure. When that fails, it takes the 4901 notice and failure path. Otherwise it clears currentOrder and calls payManager.purchase(commodity). A nonzero return is reported through payCallback.onBindResult as a failed bind with stats type 0. The pay APIs have been renamed: the platform getter is now getPayChannel, the services check is checkPlayServices, and the purchase entry point is consumeCommodity. The old calls no longer resolve. Probably other call sites move in step too, since the message input fragment now reads userIcon rather than headIcon.

I am keeping this to a straight rename. The Google-Pay-only guard, the negated showFailure flag, the null assignment before purchase and the nonzero check all stay exactly as they are. I still need to confirm that checkPlayServices keeps the same boolean meaning and the same second argument, and that consumeCommodity still returns nonzero when the purchase does not start. If either has changed, the inverted condition or the failure report would be wrong. A test should show two things: a non-Google channel goes straight to purchase, and a nonzero start result still produces onBindResult(false, …, 1, "skuId", stats) with type 0.